On the moment grid, each card shows a bar under the picture holding the title and the like count. That bar always looks the same, even for moments that have their own light background colour. Cards should carry the moment's light colour on that bar, keeping the usual bar colour for the rest. The like icon and count on the bar should also show whether the user has already liked the moment as soon as the card is bound. Today they only change after a like or unlike, so a freshly shown card can show the wrong state.

The binding for the dynamic column view sets two texts when the bean is dirty, under the 0x5L flag. One is mboundView10, which shows the moment's title or, when it has no title, its parsed text content. The other is tvDynamicLike, which shows the up count. The LinearLayout that holds the like icon and count is not bound at all, so its background comes only from the layout. I need that bar to be a bound view, which means mapBindings has to map twelve views instead of eleven. I keep a reference to the new view at bindings[11] and clear its tag, like the other bound views. The layout file probably needs to mark that bar so it gets that index, and I'll check that.

For the colour, I start barColor at R.color.moment_square_bar. When the bean says isDynamicColorBlue, I switch it to bean.getDynamicBgColor(). I apply it with setBackgroundResource inside the same dirty-flag block, so it refreshes whenever the bean changes. That call expects a resource id, so getDynamicBgColor probably returns a colour resource rather than a packed colour; I still need to confirm that. Setting the colour in the binding, rather than in DynamicColumnView, keeps it next to the text it frames. The default is assigned before the null check, so a null bean gets the normal bar and never a stale colour. I also reset the colour on every rebind, which matters for recycled cards.

The icon and count on a light bar rely on the unliked state being drawn dark. So DynamicColumnView should call setLikeUi1 with selfUp and up when it binds, and the first draw then matches what a like or unlike would leave. A test should check three things: a coloured moment gets its colour, an uncoloured one gets the default, and a liked moment shows the liked icon right away.